Every effect class that implements Block2 repeats the same boilerplate: it wraps its body in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, and each file carries the matching intrinsics import. SyncEffect, the missed-calls sync, is one of them. The repetition is noisy and error-prone. Each effect should read as its body alone, and behaviour should not change.

Today SyncEffect.invoke builds a suspend lambda that calls SalomActions().showMissedCalls with the signed-in state cast to MutableState<Boolean>, the client and the context. It then starts that lambda with startCoroutineUninterceptedOrReturn on the completion cast to Continuation<Any?>. It returns whatever that call yields, either a result or the suspension marker. TimerLambda, AttachmentLoadEffect, BitmapFileLoader, SearchTask, ConnectEffect, EffectTask, PeerNameLoader and others do the same thing around their own bodies. I'll route them all through one shared helper, suspendCall(completion) { body }, that does the wrap-and-start, and drop the per-file intrinsics import.

The helper must keep the exact semantics. It runs uninterceptedly and returns COROUTINE_SUSPENDED rather than blocking, so callers that treat invoke's return as a suspend result keep working. Both casts stay at the call site. A test should check that an effect which suspends returns the suspension marker, and that one which completes at once returns its value directly.